The sleep report shows wrong start and end times. If a report has no start or end time, the UI gets a made-up value built from "1999-01-01" instead of a clear "no data" marker. Real timestamps such as "2024-05-01T22:30:00" also fail to convert to the user's local time. Missing times should show "--", and the backend times, which are UTC, should show correctly in the device's time zone.

Right now sleepStart, sleepEnd, sleepStagStart and sleepStagEnd all replace a null time with "1999-01-01" and pass it to the formatter. That string is only a date. It does not match the "yyyy-MM-dd'T'HH:mm:ss" pattern, so at best it prints a fake date and at worst it fails to parse. The real bug is in the helper that reformats timestamps. It calls OffsetDateTime.parse with a pattern that has no offset field, but an OffsetDateTime needs an offset. Parsing a string like "2024-05-01T22:30:00" that way throws instead of giving a time. The backend strings have no zone, so I will treat them as UTC.

My plan is to parse into a LocalDateTime, attach ZoneId.of("UTC"), move it to ZoneId.systemDefault() with withZoneSameInstant, and format it. I could add a "Z" to the pattern, but that would break strings that have no suffix. For null values, I will run the formatter only when the time exists (startTime?.let) and fall back to "--". I won't keep a fake date. Tests should check that a null time gives "--", and that a UTC string under a fixed default zone moves to the expected local time, including across midnight.